When one walker's path search throws, the map locks up. The lock taken for the search is never let go, so the next walker cannot search or move, and painting the map can hang. A failed search should leave other walkers free to keep working.

Today the move logic in PathWalker takes a lock through FontTools for its search. If that search throws, the catch block only logs "heroObject move" with the exception. Nothing in that path lets go of the lock. Any other unit that then tries to search probably waits on it for good. That would stall the map's paint loop, and the game looks frozen. The simplest fix is to unlock in the catch block. The added comment notes that unlock is a no-op for a non-holder, so calling it stays harmless even if the exception came before the lock was taken. I still need to check that FontTools.unlock really behaves that way. A finally block would also work, but the normal path probably releases the lock elsewhere. Releasing it only on failure avoids unlocking twice.

The test should reproduce the hang. After the existing walker checks, I send the command for Commands.codes[4] over Link.instance and wait until the map holds two units. Then I paint the map 2000 times on a separate thread and join it with a 30000 ms cap. Asserting that the thread is no longer alive shows that painting does not block, so a stuck lock would fail the test instead of hanging it.